The sync status class and several entity classes call null-check and equality helpers through an unclear name, A7.k_2, using methods named f and a. That makes the code hard to read and hard to tie to the standard Kotlin runtime intrinsics. Replace these calls with the standard Kotlin intrinsics across the affected classes, keeping behaviour the same.

Today SourceSyncStatus calls A7.k_2.f(profileId, "profileId") in its constructor. In equals it compares profileId and outcome with A7.k_2.a, and compares atEpochMs directly. From how they are used, f is probably the parameter null check and a a null-tolerant equality. Both roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those, imported by name. I keep the call shapes one-for-one rather than rewriting equals with Objects.equals. That keeps the Kotlin-style exception on a null parameter and keeps equals semantics unchanged. outcome still goes unchecked in the constructor, and hashCode still calls it directly. I am not touching that.

The same swap applies to ProfileCounterEntity, ProfileXpEntity, MedalAward, EarnedMedalEntity, XpLedgerEntry, RewardSyncStateEntity and probably other files. Some of them import k_2 and others fully qualify it, so each import has to be adjusted. A test should pin down that a null profileId still throws. It should also pin down that equality still depends on atEpochMs, with equal fields giving equal statuses and a different time giving unequal ones.